Scan results are matched in several screens against bare numbers: request code 10, result code 7, sometimes written 0x07. Nothing ties those numbers to the scanner, so they can drift apart. Every screen that reads a scan should match it against the scanner's own codes.

Right now EditSkuIdActivity's onActivityResult accepts a scan only when requestCode is 10 and resultCode is 7. It then reads the "text" extra and writes it into the SKU at mScanPosition, if that position is inside the adapter's data. GoodsListFragment and SkuBinListActivity repeat the same 10/7 pair. ShareQrCodeSetActivity compares against 0x07, and ChooseSkuBindActivity compares against 7. I'll have CaptureActivity expose REQUEST_CODE_SCAN and RESULT_CODE_SCAN, and every caller will compare against those. Then the scanner's code lives in one place instead of being copied as literals that could drift.

Request codes belong to the caller, so ShareQrCodeSetActivity keeps its REQUEST_SCAN and ChooseSkuBindActivity keeps 40. Only their result-code checks change. The launch sites that pass 10 to startActivityForResult probably need the same constant, or the two ends can fall out of step; I still need to check them. A test should confirm that a scan result is still accepted and that any other code pair is still ignored.